The backup-restore screen no longer builds against the current download-task repository and toolbar. It still reads and fills the repository's task cache, and loads stored tasks, through old members. The app download button uses yet another name for the same cache. The screen should keep showing the right download status for each app in the restore list, and keep its toolbar titles, while using the repository's current interface.

Today the fragment, when it works out each app's download status, checks `DownloadTaskRepo.tasks` for the package name. If the task is missing, it calls `DownloadTaskRepo.loadTask` and stores a non-null result in that map, then reads `state.value`. `AppDownloadButton` does the same thing through `taskMap`. So two callers reach one shared cache under different names. The repository now gives access to the cache through `getCache()` and loading through `findTask`, so I will move both callers to those and make them agree. I keep the lookup logic as it is: check the cache, load on a miss, cache only a non-null task. That way the existing comment still holds, and a null load is tried again on the next refresh. I will not add a new helper in the repository for this step, because the button repeats the same pattern and both callers should change the same way. The toolbar titles move from property assignment to `setTitle(...)`, probably because the toolbar type here does not offer a settable `title` property. The text passed in stays the same.

A test should pin down three things. A package already in the cache returns its state without a load. A package not in the cache is loaded once and then cached. A null load leaves the cache empty, so a later lookup loads again. Any other callers of the old members still need a look.